Several local variable names in the flange-creation code are misspelled: the dialog's shared label width is called `lebelWidth`, the target plate normal is `tagetNormal`, and the access port outline is `accesPortCurve`. These typos make the code harder to read and search. Someone grepping for "label", "target" or "access" misses these uses, and the same misspellings recur in nearby plate code. Please correct the spellings so the names read as intended. Dialog layout, plate rotation and the access port geometry must behave exactly as they do now. This is a readability cleanup only.

The flange routine in CreateFlange builds its prompt dialog by hand. It places each label with setBounds using three column offsets, a running verticalPos, and a single width variable currently named `lebelWidth` set to 140. Every right-aligned prompt label in the first column and every left-aligned units or note label in the third column passes that variable as its width. Further down, the plate-orientation code does three things. It creates a +Z vector called `tagetNormal`. It measures the angle from aNormal to that vector, folding angles over π/2 into the negative of their supplement. It then crosses the target with aNormal to get the rotation axis for deltaRotateMat4. In the access port branch, the closed outline returned by getAccessPortCurve is held in `accesPortCurve` and handed to a new ObjectInfo titled "Access Port".

The names are wrong in spelling only, not in meaning. The values and their use are correct. The typos still cost something. A search for "labelWidth" or "targetNormal" across the project does not find these sites. The misspelling also invites a future edit to declare a correctly spelled twin and silently diverge. FlattenPlate has the same `tagetNormal` typo in its face-flattening rotation. The tube-trimming code in trimArcObject carries `frontIntersecPoints` and `backIntersecPoints`. There the properly spelled names are already declared and then assigned from the misspelled ones, so I want the spelling fixed consistently across these related files rather than in one place.

I am renaming the locals in place. The alternatives would be introducing a constant for the label width or a shared static target vector, but that would change structure and widen the scope of a readability cleanup. Every use of each name stays inside one method body. A straightforward rename of each declaration and all its references is enough, and the compiler will flag any reference I miss, since the old identifier will no longer resolve.

Ordering in the rotation code needs care. The cross product is taken as targetNormal.cross(deltaCross), where deltaCross starts as a copy of aNormal. I must keep that operand order. Swapping it would flip the axis and reverse the rotation. The same applies in FlattenPlate, where the order is deltaCross.cross(targetNormal), the opposite way round, and must stay so. The angle folding condition and the Math.PI arithmetic also stay as they are. For the access port, I only rename the variable. The dimension arguments (diameter/1.8, diameter/1.5), the offset vector, setClosed(true), the ObjectInfo name string and PLATE_BOLT_HOLE type are unchanged.

The label-width variable is an int, also used for unitsNoteLabel after it is reassigned to a second JLabel instance. The rename covers both placements. In the trimming code, once the correctly spelled vectors are the ones filled, the separate declarations and the copy assignments become redundant. The comment noting that the misspelled vector "is the same vector and grows with it" should lose that clause. The remaining comment about back hits being appended after front hits still holds. trimArcObjectMulti declares the same misspelled pair and probably needs the same treatment, which I should check when I get there.

Behaviour should be byte-for-byte the same, so a test should pin down outputs rather than names. It should check that the dialog labels keep their bounds, with a width of 140 at columns 25 and 305. It should check that a flange built from a tilted tube produces the same rotation matrices and the same access port curve vertices as before. It should also check that trimArcObject still collects front and back intersections into one combined list, with back hits following front hits.